A GraphQLObjectType cannot hand back the matching GraphQLObjectType$ObjectType constant: getObjectType just returns the object itself. Nor can one be built straight from a constant. Callers that switch on or compare constants need both, and unknown type names must be handled without failing.

Today GraphQLObjectType keeps a name and a typeId. It has constructors from a name and from an int id, and the int one maps to 0 when the name comes back as "UNSET". Its getObjectType, like getType, returns this, so it tells a caller nothing new. I will make getObjectType return the constant looked up by name, and mark it @Nullable, because some names have no constant. I also want a constructor that takes a constant and delegates to the name constructor through type.name(). That way typeId still comes from typeIdOf in one place rather than being worked out twice. I am adding a plain name accessor, b(), next to the other accessors. I still need to check that GraphQLObjectType$ObjectType.fromName exists and returns null rather than throwing for an unknown name.

Changing the return type of getObjectType breaks any caller that used its result as a GraphQLObjectType. Those callers need a look and should probably move to getType. A test should build an object from a constant and check that getObjectType gives the same constant back and that the typeId matches the one from the name constructor. It should also check that a name with no constant gives null.